The Manage Product screen is written against a base class and helpers with unclear names: the title is set through t0().w(...) and the banner ad through l_2.a(...), e_2.a_2().c() and mAdView.b(...). Nobody can tell what these calls do without digging. The screen should use the standard support-library activity and the documented Mobile Ads calls, and it should behave exactly as it does today, matching the other manage screens.

MProduct extends d_2, whose role is unclear. In onCreate it sets the action bar title with t0().w(getString(R.string.pro_product)) and then calls ActivityTitleHelper.apply. For ads it starts the SDK with l_2.a(this, callback), then hands mAdView.b(...) a request built by new e_2.a_2().c(). From their placement these are probably the action-bar and ads-SDK entry points: the base activity, getSupportActionBar().setTitle, MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. I could keep d_2 and give it readable wrapper names. That would still hide which library does the work, and the sibling screens (MExpense, MUser, MPOrder, MPayment) are moving to AppCompatActivity and the plain Mobile Ads types. So I'll make the same switch here and drop the f.d_2 and g8 imports.

Behaviour should not change. One edge case is that getSupportActionBar() returns null if the theme has no action bar. t0() presumably had the same assumption, but the theme is worth a check. The empty initialization lambda, the ActivityTitleHelper.apply call and the subscription check that follows all stay as they are. Any test should pin down that the title reads pro_product, that an ad request is issued on the adView, and that the later subscription handling still runs.